When the location lookup for an activity fails, for example because the backend is unreachable, the app crashes on a device. The error never reaches a subscriber, so the main thread's handler takes it and the app dies. Instead, the activity details screen should show "Something went wrong. Please try again." and let the user carry on.

In ActivityDetailsPresenter the lookup chain maps each result to a model, binds it and calls showSuccess, then ends in a bare subscribe(). That call has no error callback, so when the lookup fails the error is handed to the global handler, which on Android is the main thread's uncaught-exception handler, and the app crashes. The user never gets the error message the screen is meant to show. I'll pass subscribe an empty success callback and an empty error callback, so the failure has a subscriber. I assume the user-facing message is already produced upstream in the chain, for example through a doOnError step, which I still need to check. Only the dispatch of the error is missing.

For the test in ActivityDetailsTest I install an uncaught-exception handler on the current thread that collects throwables. I open "Spring Games", show the "Press conference support" card, stop StandIns.backend and tap the card. The test asserts that activity_error holds exactly the generic message and that nothing was collected. A finally block restarts the backend with StandIns.data and clears the handler, so other tests are not affected.